In the file list, rows that get reused can show the wrong icon: a folder or non-picture file may show a picture's thumbnail left over from another row. Each row should always show its own file's icon, and pictures should show their thumbnail. Otherwise the list misleads people about what each file is.

FileListAdapter reuses row views through a holder. For pictures, it loads the thumbnail into holder.fileTypeIcon asynchronously with ImageLoaderUtils.displayFaded. For folders and other files, it calls setImageResource directly. The async load can finish after the view has been handed to a folder row or a PDF row. Its request is still attached to that view, so it overwrites the static icon with the old thumbnail. That is probably why rows scramble only on a phone-sized screen, where the list recycles views.

My fix is to clear any pending Glide request on holder.fileTypeIcon before setting a static resource, in both the folder branch and the non-picture file branch. This assumes ImageLoaderUtils loads through Glide, which is worth a check. Only clearing inside the picture branch would not help, because the late request belongs to the old item. A test should scroll a list that mixes a picture, a PDF and an xlsx on a small screen. It should then check that each non-picture row keeps its own drawable and that the picture row ends up with its thumbnail.